The daily tasks notification lists the remaining titles in a fixed task order that ignores priority. The most important tasks can end up buried at the bottom of the summary. Users want titles listed by priority, highest first, so the urgent ones show at a glance.

In DailyTasksNotifier, the pending tasks are passed through ListUtils.sortedWith with a TaskOrder comparator before their titles are collected into the notification. The summary count and the MOVE_ALL broadcast intent do not depend on that order, so only the comparator needs to change. I'll switch it to DescendingKeyComparator, which probably compares on a priority key in reverse, and update the comment to say titles appear by priority, highest first. I prefer this to re-sorting the title list afterwards or changing TaskOrder itself, because TaskOrder may be used elsewhere.

I still need to check which key DescendingKeyComparator actually reads and how it treats equal or missing priorities, since ties might come out in an unexpected order. A test should build several pending tasks with mixed priorities, including a tie, and assert the title order in the built notification: highest priority first, with ties in a deterministic order.